The dialogs draw their text and icons through theme helpers that are now out of step with the rest of the UI. The about/privacy dialog still calls an older label helper and a two-tone icon, while the other screens are moving to one shared theme holder that owns the colours, the single text composable used for every label, and the Canvas-drawn icons. The dialog should draw its titles, body text, version line and button labels with that shared text composable, and show the same gear icon as the timer screen. This keeps every screen on one look and one set of names.

Right now the dialog content class has two branches. The privacy branch shows `StarOverlay` at 28 square, then the "PRIVACY POLICY" title, the offline/private body text and a "GOT IT" button. The about branch shows `TwoToneIcon` in pale and `skyMid`, then "PIXEL TIMER", "Version 1.0.0", the tagline and a "CLOSE" button. Every piece of text in both branches goes through `SceneScreenKt.SceneLabel`, which is given a string, colour, size, line height, font family, weight, letter spacing, max lines and the composer, followed by two mask ints.

The theme is being pulled into one place. The new `SceneScreenKt` describes itself as the holder of the colours and fonts, the one text composable every screen uses for labels, the Canvas-drawn icons, the scene background, the bottom bar and the toggle. The review prompt is switching its labels to `PixelText`. The timer screen is dropping `PixelTheme` for `SceneScreenKt`, swapping `MenuIcon` for `GearIcon`, and swapping `SceneBackground` for `SceneCrossfade`. If this dialog kept calling `SceneLabel` and `TwoToneIcon`, it would be the one screen still tied to the old names. It would also keep those helpers alive only for itself.

I could leave `SceneLabel` in place as a thin forwarder to the new text composable. The new file already has many colour aliases, such as `ColorMuted`, `mutedColor` and `colorMuted`, so an alias would fit its style. But the point of the holder is a single text entry point, and a second name for the same composable would drift. So I'm renaming the call sites: `SceneLabel` becomes `PixelText`, and `TwoToneIcon` becomes `GearIcon`. I'm also updating the comment that says the about dialog puts `TwoToneIcon` where the privacy dialog puts `StarOverlay`.

The risky part is the arguments, not the names. Every call keeps exactly the same positional arguments and the same trailing ints: for example 14159238/306 for titles, 28038/194 and 28038/450 for body text, 3462/466 for the version line and 1576326/434 for button labels. Those ints are Compose's changed and default bitmasks. So `PixelText` has to take the same parameters in the same order as `SceneLabel`, or the default flags will select the wrong parameters. The same holds for `GearIcon`. It is called with a modifier, two colours, the composer and 438, just as the timer screen calls it with ink and highlight. I should check that the gear draws well in pale on `skyMid` at 28 square, since it was built for a 22 size on the timer screen. `StarOverlay` stays as it is in the privacy branch. The colours `ColorPale`, `ColorAccent`, `ColorMuted` and the sky mid colour need to resolve from the new holder.

Nothing in the layout changes. The 28 icon box, the 10, 8, 4 and 18 spacers, the 44-tall button built the same way, and the three `composer.p(true)` closes that balance the button, column and box all stay. Any other caller of `SceneLabel` or `TwoToneIcon` elsewhere in the project still needs a look, so that the old helpers can be removed without leaving broken references.

A test should open both dialog variants. It should assert that the texts "PRIVACY POLICY", the privacy body, "GOT IT", "PIXEL TIMER", "Version 1.0.0", the tagline and "CLOSE" all appear with their current colours and sizes. It should check that the body text stays capped at 5 lines in the privacy branch. It should check that the about branch draws the gear icon at 28 square, and that dismissing via either button still works. That last check also shows the button and column groups still close correctly.